The topic screen still imports its string decoder, environment and guard helpers, HTTP client, request, parameter/response and callback types from short, unclear package names. It also uses the old MD5 helper and the old page-opening method. Other activities are moving to descriptive packages and names, so this screen will stop compiling and stay hard to read. I want it on the same packages and names as the rest of the app. The topic list, the signed request and opening a video's details page should all behave exactly as they do now.

Right now the topic activity pulls StringDecoder from k2, EnvironmentChecker and SecurityGuard from n2, HttpClient from v1, GetRequest and PostRequest from g2, HttpParams and HttpResponse from f2, and RequestCallback from z1. It builds a signature with Md5Util.md5 over the session token, a decoded constant and a stored Hawk value. When a topic item is clicked, it calls openPage with either NewVodDetailsActivity or VodDetailsActivity, depending on a Hawk flag being 0. The home, history and VOD details activities are already switching to the decoder, security, http, request, model and callback packages and to DigestUtil. Once the old packages go away, this file breaks.

Java has no import aliasing, and keeping duplicate classes under both package names would leave two copies to maintain. So I'm only repointing the imports and updating the call sites, with no logic changes. Md5Util.md5 becomes DigestUtil.hexDigest with the same concatenated argument. openPage becomes openActivity, which means BaseActivity needs a look to confirm it exposes that name with the same (Class, Bundle) signature. The m2 imports for TopicBeanAdapter and TopicStringAdapter stay as they are, and I'll probably revisit them alongside the other adapter moves. Every StringDecoder.decode call is left untouched.

The main risk is a silent behaviour change hidden in a rename. hexDigest has to produce the same hex string md5 did, or server-side signature checks will start failing. A test should check that both give identical output for a fixed input. Beyond that, the file needs to compile against the new packages, and clicking an item should still route to NewVodDetailsActivity when the flag is 0 and to VodDetailsActivity otherwise, with the same bundle extras.